The content URI data source has its own copy of the bounded stream-read logic. That logic respects a remaining-byte budget, returns -1 at end, wraps IOException with error code 2000 and notifies listeners of bytes read. It probably matches what other stream-backed sources do, so fixes can drift between copies. It should share one common implementation and behave exactly as it does now.

Today `ContentUriDataSource.read` does the whole job itself. It returns 0 for a zero-length request and -1 once `bytesRemaining` hits 0. Otherwise it caps the request at `bytesRemaining` unless that is -1, which means unbounded. It reads from `fileInputStream`, turns IOException into `TypedIoException` with code 2000, returns -1 when the stream ends, decrements the budget and calls `notifyStateChanged`. It also reads `BuildInfo2.SDK_INT` into a local that is never used. I want to move this into a `StreamDataSource` base class that extends the broadcaster and owns `bytesRemaining`. Then `read` becomes a single `readRemaining` call that passes the stream and the error code. I pass the error code per call, not as a fixed value, so other sources can use their own codes.

The `open` code in this class still assigns `bytesRemaining`, so the inherited field has to be visible to it. Whatever resets it on close needs a look too. The unused SDK read can go. Tests should cover a zero-length read, the -1 at budget exhaustion, reads clamped to the remaining count, unbounded mode with -1, code 2000 on IOException, and one listener notification per successful read.